The accessors that hand out the federate's value-formatting describer have misleading names. One is called getTimeStateHolder, although it returns an HlaValueFormatter, and another is called getMetrics. So the tracing and reporting setup and the request handlers read as if they used time state or metrics. The names, and the comments that repeat them, should say that a value formatter or describer is being used.

LocalFederate's getTimeStateHolder builds a new HlaValueFormatter around the federate and returns it as a Describer. getMetrics just forwards to it, and RequestContext exposes getMetrics too. In the ambassador, unless the disable flag is set, the trace describer comes from getTimeStateHolder. The same call supplies the reporting default describer when enableSmartFormatterForReporting is on. On detach, the comment explains that a fresh DefaultDescriber drops the reference to the federate's "time-state holder". None of this involves time state or metrics. The names only confuse readers.

I'll rename getTimeStateHolder to getValueFormatter and getMetrics to getDescriber. I'll rename rather than add aliases so the stale names don't linger. RequestContext, LocalFederate.printState and every StringRequestExecutor call site have to follow. The ambassador's two setter calls and the two comments need updating as well. Behaviour stays the same: each call still returns a new HlaValueFormatter, and the two Settings conditions are untouched. A test only needs to check that the trace describer and reporting describer remain value formatters under the same flag conditions, and that detach still swaps in a DefaultDescriber.